The game's message handler is hard to read and easy to get wrong. It closes the game with a bare -1 as the result code, which only someone who knows the Android constants will read as "OK". It keeps an unused local copy of the message code. Its loop that pays out coins when a seat leaves is full of casts on a raw map entry. The code should say what it means and read plainly, with exactly the same behaviour for players: the same result, the same payouts and the same score update.

When msg.what is -1, the handler calls activity.setResult(-1, new Intent("aaa")) and then finishes. The -1 is Android's RESULT_OK, but the comment has to explain that, and the literal invites someone to "fix" it into something wrong. I want to use Activity.RESULT_OK, which has the same value, so behaviour stays identical, and import android.app.Activity for it. The comment can then drop the "(RESULT_OK)" gloss. Further down, `int what = msg.what;` is assigned but, as far as I can tell, never read. I will remove it, though I still need to check the rest of the method to confirm nothing uses `what`.

The leave-seat loop iterates a raw Map.Entry over activity.seatViews.entrySet(). It casts the key to Integer and calls intValue(), and it casts the value to UserView three times. Typing the entry as Map.Entry<Integer, UserView> removes all of those casts. That relies on seatViews being declared with those type parameters, which I need to verify on the activity. Once the entry is typed, the key comparison with getInt("stulsvoboden") becomes Integer != int. Java unboxes the Integer there rather than comparing references, so the semantics match the old intValue() call. A null key would now throw on unboxing, but it threw before as well.

Similar tidying fits elsewhere, such as literal SDK checks and needless boxing or temporary JSON objects in other classes. I am keeping this file strictly behaviour-preserving. A test should pin down three things. First, what == -1 still sets RESULT_OK and finishes. Second, on a seat leaving, every other seat shows +getBetAmount() and the leaver shows -coins. Third, only the lvmain view adds the bet to PlayerInfo's score.